The settings screen and other views still cast every findViewById result to its view type, for example (TextView). Since findViewById is now generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The codebase should look up views without explicit casts, with no change in behavior.

In onCreate, SettingActivity looks up title, currency_help, currency_about, currency_handnumber, currency_out, currency_deletemobile and tback by calling findViewById and casting each result to TextView. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. It only produces "redundant cast" warnings. I am dropping the casts and leaving the field declarations and the later setText and setOnClickListener calls untouched. That way the runtime behavior is identical: a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern shows up across the project: SettingFragment, GestureUnableActivity, OtpFragment, SetItemAdapter, SetGesPwdActivity, MobileActivity, PopWinDialog and others. I'll clean them all in one pass rather than piecemeal. One place that needs no change is where the result is assigned to a plain `View` variable, such as local `View help`, where no cast existed anyway. Casts on getTag() in the adapter are a different case and stay as they are. No new test is needed beyond a compile check and a quick manual pass confirming the settings screens still open and respond to clicks.